The AI check details screen no longer builds against the current shared code. Its base activity now wants the data-binding variable supplied in a different form, the home view-model factory is reached by a different call, and the streamed AI check result now exposes its finish and report flags as plain fields instead of getter calls. I want this screen brought in line with those interfaces, matching its sibling AI check screen, so the module compiles. Streamed replies must look the same as today: text, images, reports and the send/stop button switching.

Today the activity supplies its binding variable by overriding initVariableId() to return BR.viewModel. It builds AiCheckViewModel through HomeViewModelFactory.getInstance(application)!!. In the streaming handler it reads aiCheckResultBean.data.is_finish() and is_report() as method calls and compares their toString() to "0" or "1". The base activity, the factory and the bean have all moved on, so each of these references fails. AiCheckActivity and the report activities are being updated the same way: a layoutId property override whose getter returns the binding variable, and AiCheckActivity moves to getOrCreate on the factory.

I'll mirror AiCheckActivity exactly. I'll override layoutId with a getter returning BR.viewModel. The property's name is unclear next to what it returns, but the value passed to the base class stays BR.viewModel, and that value is what matters. I'll swap getInstance for getOrCreate and keep the !!, so a null factory still throws. The flag reads become property accesses and keep the toString() comparisons. That way the check is unchanged whether the field is numeric or textual. I'd rather not rewrite the comparisons into typed checks while migrating, because the field types still need a look. If the fields turn out to be nullable, a null still fails both the "0" and "1" checks, probably as before.

The local is_finish state machine and the receviceFLag guard stay as they are. A test should feed a sequence of frames. The first frame with is_finish "0" while the local flag is 1 adds text. Later unfinished frames add a report when is_report is "1". A finishing frame with is_report "1" calls setEnd and resets the local flag to 1.